When the sync frequency setting is reset to its default value from code in the sync settings screen, the displayed value changes but the background sync schedule stays on the old frequency. The schedule should always follow the frequency the screen shows.

In two places, SyncSettingsFragment looks up the "sync_frequency" ListPreference and calls setValue with the default string resource 2131886488. One is a method on target and the other is a lambda on this$0. setValue writes the preference, but it does not fire the preference's change listener, because that listener only runs when callChangeListener is called. Whatever normally reschedules sync when the user changes the frequency therefore never runs here, and the scheduler keeps its old interval. The fix is to call getViewModel().getFileOps().initScheduler(requireContext()) right after each setValue, inside the existing null check. This only makes sense if initScheduler reads the stored frequency, and that probably needs a look.

I could instead call callChangeListener with the new value. That would couple the reset to whatever else the listener does, so a direct call to the scheduler is narrower. A test should reset the frequency through both paths and check that the scheduled work uses the default interval. It should also check that nothing is scheduled when the preference is missing.